Several places that launch the compose-based dialog fragment pass its content through fragment arguments under the literal string "init". A typo or a rename in any one of them would silently break that dialog. The key should be defined once and shared by every caller.

Today operationDialog puts a DialogFragmentComposeContentHolder into a Bundle under the hardcoded key "init". TaxiCallCarMainFragment, PersonalOrderFragment and WxCallCarMainFragment do the same with their own Serializable content. The dialog side presumably reads the entry back by that same key. Nothing ties these strings together, so the contract exists only by convention. I'll reference ComposeDialogInitializer.KEY everywhere instead and import it in each file. A constant placed next to ComposeDialogFragment makes the agreement visible and checked at compile time. A helper that builds the Bundle would be tidier, but callers build their bundles differently, so a shared key changes less.

The stored values and the putSerializable calls stay as they are. Only the key expression differs. I still need to confirm that KEY equals "init", or that the reading side in ComposeDialogFragment uses KEY too. A test should show a dialog built this way and check that its content is found. The comment in operationDialog still says "init", so I should look at that wording too.